The mapper classes in the shopping cart code, including MandatoryConfigDebugMapper, implement an interface imported as com.annimon.stream.function.q. That name is unclear and probably not what the Stream library exposes. These classes should implement the library's Function interface, so they compile and read clearly.

MandatoryConfigDebugMapper is a private-constructor singleton. It implements the raw interface q from com.annimon.stream.function, and its getInstance() is declared to return q. The name q tells a reader nothing. I expect these mappers are meant to plug into the library's Function interface, so I am retargeting to that named type rather than keeping q under an alias or wrapper. The same pattern appears in StaffNameMapper, MandatoryConfigTraceMapper, the operate-package functions and the mobile mappers, so they all switch together. StrikeCountMapper keeps its generic arguments, Function<Order, Boolean>.

This class stays raw. I am not adding type parameters here, and the apply method body does not change. The thing to check is that apply's signature still overrides Function's single abstract method. Callers that hold getInstance() as q need updating too, probably including some files not yet looked at. A test should confirm that getInstance() returns the singleton and that it maps a MandatoryDishConfig exactly as before.